In the download-complete receiver, the intent that opens the install prompt is named `intent1`. That name says nothing about its purpose and sits close to the `intent` the receiver is handed. A clearer name would make the receiver easier to read and maintain, with no change in behavior.

When a forced-update download finishes, the receiver reads the download id saved under "FORCE_UPDATE_DOWNLOAD_ID" from SharedPreferencesHelper. It asks DownLoadManager for that download's progress, and if the value equals 100 it builds an Intent for InstallTipActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that intent is called `intent1`, which reads like a throwaway name. It also sits next to the receiver's own incoming `intent`, probably the onReceive parameter, so the two are easy to confuse.

I am only renaming the local to `installIntent` and updating its two uses: the flag call and startActivity. The class it targets, the flag, the progress check and the log message all stay the same, so behavior is unchanged. I don't need to rename the incoming parameter, because the new local name is already clearly different from it. The variable's scope is that one if block, so nothing else in the file or project refers to it. There is no new behavior to test. Any existing check that InstallTipActivity starts when progress reaches 100 should still pass.